After a successful nickname change in a group, the nickname written to the local database and broadcast to the app is read from the input box again. If the user edits that box while the request runs, the app records a name the server never received. The stored and broadcast nickname should always be the one actually submitted.

Today onRightButtonClick trims the input and, if the result is non-empty, sends it with GroupMyNickNameChangeTask. The success callback then trims etInput again and uses that text for updateChatGroupNickName and the CHANGE_NICKNAME_GROUP_SUCCESS broadcast. The comment there says this matches what was sent, but that only holds if the text hasn't changed while the request was in flight. Any edit in that window makes the local record and the broadcast disagree with the server.

I'll store the trimmed name in a field, myNickName, just before starting the task. The callback will use that field instead of reading the view again. The field needs a declaration on the activity if it doesn't have one already. Passing the name back through the task's callback would also work, but that means changing the task's interface, and the field keeps the fix inside this activity. A blank name is still rejected with a toast and never stored. A test should submit a name, change the input before the result arrives, and check that the database and the broadcast carry the submitted name.